After an entry is removed from the follow/hashtag pager, or its entries are reset, the pager keeps showing the old pages, so a position can show the wrong page or one whose entry is gone. Pages should follow their entries, and removed entries' pages should go away.

In instantiateItem the adapter inflates frag_av_follow_hastag, reads the view type from dataSet.get(position) and adds the page to the ViewPager by hand. It does not override getItemPosition, so the PagerAdapter default applies. That default probably reports every existing page as unchanged. When rmve or reset changes dataSet and the pager is notified, it keeps each page at its old index. Pages after a removal never shift, and the removed entry's page is never destroyed.

I'll tag each page with its own dataSet entry when it is created. getItemPosition then finds that entry's current index and returns POSITION_NONE when it is absent, so the pager moves or destroys the page. I compare by reference, not equals, because the entries are view-type strings like "1" that can repeat. Equality would match the wrong page. Still, I should check how rmve and reset build the entries: if the same String instance appears twice, the lookup returns the first index. A test should remove a middle entry, notify, and check that later pages shift down and the removed page is destroyed. It should also check that a reset destroys every page.